The selection preference's click listener does not use the standard AndroidX preference API. It implements an interface and method whose names are unclear, and it reads the title, the selection type and the fragment manager through fields and accessors that are just as unclear. It also returns nothing, so the framework cannot tell that the click was handled. The listener should implement Preference.OnPreferenceClickListener, report the click as handled, and keep opening the same selection edit-text dialog. This makes it work with the library as published, in line with the other preference listeners.

Right now SelectionPreferenceListener plays two roles. As a click listener, its a(Preference) finds the BaseActivity from the stored Context and casts the second field to VanniktechSelectionPreference. It builds SelectionDialogArguments from the preference's K field as the title, two string resources and a selectionType field. It then shows a SelectionEditTextDialog through activity.n() under the tag "SelectionEditTextDialog", sets the preference as callback and puts the arguments into a one-entry bundle under "arg-selection-dialog". The method returns void, so it cannot be the real androidx callback, which returns a boolean.

I will implement Preference.OnPreferenceClickListener with onPreferenceClick and return true. The dialog is always shown, so the click is always consumed. I will read the title with getTitle(), show the dialog through getSupportFragmentManager(), and take the selection type from the preference's actionFlag, held as Object. That needs a check that SelectionDialogArguments accepts that type. Purchase now comes from app.store, which fits the wider package moves. I am not folding the s7.c_2 error-function role into anything else. It keeps its own method, and only the click side changes. DropDownClickListener, PreferenceClickHandler and StoreRatingListener move to the same interface in the same way, so every click listener follows one contract. Any code that registers these listeners probably needs a look too. getTitle() can in principle be null, and calling toString() on it would throw. The old K field had the same risk, so the title is still assumed to be set.

A test should click the preference and check that a SelectionEditTextDialog is shown under the expected tag. It should also check that the bundle holds the arguments under "arg-selection-dialog" with the preference title, that the callback is the preference, and that onPreferenceClick returns true.